The app keeps no app-wide record of which activities are currently alive, so code elsewhere cannot act on the open screens together, for example closing all of them on logout or exit. Every screen built on the common base activity should be tracked automatically for as long as it exists.

RootBaseActivity is the shared base for our screens. Its onCreate applies the Oreo orientation fix and calls super.onCreate, and its onDestroy only dismisses the loading dialog before calling super.onDestroy. Nothing registers the activity anywhere, so we have no central list of live activities. The utility library already has ActivityManagerUtil. I plan to register each activity through its addActivity after super.onCreate, and unregister it through removeActivity in onDestroy, after the dialog is dismissed and before super.onDestroy. Hooking the base class covers every subclass at once, which beats editing each screen or adding an application-level lifecycle callback that this class would then duplicate.

I still need to check that ActivityManagerUtil holds its references in a way that cannot leak, and that removeActivity copes with an activity that was never added, for instance if onCreate throws before registration. No other file has to change. A test should confirm that an activity appears in the list after creation and is gone after onDestroy, including through a configuration-change recreate.